Several multi-purpose listener and runnable classes keep their dispatch selector in a public field called `kind2`, even though no `kind` field exists in them. TextWatcherDispatcher is one of them: its constructor parameter is already `kind`. The odd suffix makes readers hunt for a first variant that isn't there, and the docs repeat the confusion. The selector should be named plainly and consistently across these classes.

TextWatcherDispatcher stores an int selector and a target Object. Each of afterTextChanged, beforeTextChanged and onTextChanged switches on that selector to decide which screen's behaviour to run. The field is called `kind2`, while the constructor takes `kind`. The class comment also refers to `kind2` when it explains the mapping from 0 and 1 to BoardQuestionActivity on to the other screens, and when it warns that target must match or the cast throws. Nothing suggests a second selector. The "2" is just unclear noise, and it clashes with the parameter name.

I'm renaming the field to `kind` and updating the three switch statements, the constructor assignment and the Javadoc. The same rename is needed in the sibling classes that follow this pattern: HomeScreenDeferredTask, MockTestLeaderBoardClickListener, DoubtChatResponseCallback and LauncherStartupRunnable. That keeps the convention uniform. The field is public, so any outside reader of `kind2` would break at compile time; I still need to check callers. Keeping `kind2` and only fixing the docs was an option, but it would leave the mismatch with the constructor in place. Behaviour must not change. A test should construct the dispatcher with each kind value, check that the same branch handles it as before, and check that the field exposes the value passed in.